The related-tags row on the tag-by-id page is broken. Its view holder expects an episode item binding, while the adapter builds it from a different binding. It looks up views and a tags adapter that no longer match the rest of the tag page code. The one-line tag list also does not reliably stop horizontal scrolling. Nothing ever shows the "more tags" control when the single line cuts tags off, so users cannot reach the hidden tags. The row should build against its own views, and its list should stay on one fixed line. The "more" control should appear only when tags are actually clipped. Expanding should show every tag wrapped.

Today TagsOfTagByIdViewHolder takes an EpisodeItemBinding and reads tagsRecyclerView and txtMoreTagOfTagById from it. The adapter builds the holder from a StreamBinding, so the types do not line up. The holder also imports TagsAdapter from the old adapters package, while the adapter now uses the one in taglist. I'll give the tags row a dedicated TagsOfTagByIdBinding with recyclerView, moreView and the two divider lines. I'll switch the holder to it and rename its fields to match. binding and listener become public, and the adapter field becomes tagsAdapter, which reads more clearly next to the row's own adapter. bind2 becomes expand, because that is what it does: hide moreView and swap the list to the flexbox layout manager.

The horizontal LinearLayoutManager overrides a method called e() to return false. The name is unclear, and it is not the framework's canScrollHorizontally. As written, horizontal scrolling probably is not disabled at all. I'll override canScrollHorizontally instead. I'll also change linearLayoutManager from a stored Lazy to a `by lazy` delegate, so callers get the manager directly. flexboxLayoutManager stays a Lazy that is read through .value.

The missing piece is revealing the "more" control. showMoreIfClipped counts the tags and shows moreView when findLastCompletelyVisibleItemPosition is below the last index. There are two edge cases. An empty or null adapter must never show it, hence the count > 0 guard. Before layout, the position comes back as NO_POSITION (-1), which would wrongly count as clipped. So the caller has to invoke this after the list has been laid out, probably from a post or layout callback in TagByIdAdapter, and I still need to check that call site. I also need to confirm that linearLayoutManager is actually the manager attached to recyclerView when the row binds, or the measurement is meaningless. Tests should pin down four cases. Tags that fit keep moreView hidden. Overflowing tags show it. expand hides it and installs the flexbox manager. An empty list never shows it.